The network parsers and the local store fill the same story, book and song models through different setter names. Fetched rows use one set of names, such as id, thumb, keepNum and pageTotal, while saved rows use another, such as aid, imgurl and keepnum. Only one set can exist on the models, so the parsers, the store and the screens cannot all agree, and a row may look different depending on whether it came from the server or from storage. Each model should have one set of accessors, and fetched and saved rows should fill the same fields.

In ApiClient, each parser builds model objects straight from the JSON. The story and newspaper parsers call setId, setThumb or setThumbnail, setKeepNum, setPageTotal, setAudio and setAudioLink on ProductInfo. The book parser calls setId, setViewNum and setThumbnail on BookInfo. The song parser calls setPlayLink, setPlayNum, setThumbnail and setPageTotal on UserInfo. The two category-style loops near the top call setIcon. AudioStore fills the same classes with a different vocabulary. It uses setAid, setImgurl and setKeepnum, plus setAname, setHasAudio and setCoverUrl in places. The models cannot carry both vocabularies without becoming confusing, so I am settling on one set of names per field.

I am taking the names AudioStore already mostly uses: aid, imgurl, keepnum and cname. Those match the saved table's columns. A row read back from storage and a row freshly parsed should then be interchangeable for the list screens. I also want names that say what a field holds. pageCount is the list's page_total, which every row repeats. badgeFlag carries the audio marker. downloadUrl holds audio_link. On UserInfo, url is the play link. There is another route: keep both spellings on the models as alias setters writing the same field. I am not taking it. A field would still have two names, and anyone reading a getter would have to know which setter fed it. In AudioStore, setAname becomes setTitle and setHasAudio becomes setBadgeFlag. setCoverUrl becomes setImgurl, and on UserInfo setAid becomes setId, because id is the field that model keeps.

Some mappings are not one-to-one, and I want to be deliberate about them. BookInfo has no separate view count, so the book parser's view_num goes into keepnum. AudioStore writes the saved keepnum into that same field. The story parser already reads view_num without storing it, and that stays. For songs, play_num goes into keepnum. The category loops get setImageUrl for the icon, and that class's own definition needs to be checked to make sure it matches.

The audio flag is the subtle one. AudioStore writes the literal strings "true" or "false" into badgeFlag, based on whether audiourl is empty. The parser passes the raw "audio" value from the JSON into the same field. If the server sends something other than "true", a badge check written against the saved rows would behave differently for fetched rows. That probably needs a look at what the API actually returns, and at how the screens test the flag.

Every caller of the old getters has to move too. That covers the adapters, the player and the detail screens that read getThumb, getKeepNum, getPageTotal, getAudioLink or getPlayLink. The write paths into AudioStore and any album store also need checking, so they read the renamed getters. VideoInfo keeps its own keepNum and thumbnail names, so parseArticles is not part of this.

A test should feed a small story page through the parser and check several fields: getAid carries id, getImgurl carries thumb, getKeepnum carries keep_num, getDownloadUrl carries audio_link, and every row has the same getPageCount. A book row should carry view_num in getKeepnum and thumbnail in getImgurl. A song row should carry play_link in getUrl and play_num in getKeepnum. A second check should save and reload a story through AudioStore and compare the fields both paths set: aid, title, imgurl, cname and keepnum.